The theme code is cluttered with throwaway locals and a `run` block that only alias values: a `sharedColor` for Cyan, and `palette` and `shapes` in `CryptoTheme`. The comment counts positional arguments that aren't actually passed positionally. It should read directly, with no change in appearance or behaviour.

Today `darkColorPalette` is built inside a `run` block that binds `Color.Cyan` to `sharedColor`. It then calls `darkColorScheme` with named `primary`, `secondary` and `surfaceTint`. The doc comment talks about the 1st, 6th and 20th arguments. That is misleading because the call uses named parameters, and the positions add nothing. `CryptoTheme` copies `darkColorPalette` and `Shapes` into locals before passing them to `MaterialTheme`, along with `typography` and `content`.

I'll inline everything. The palette becomes a single `darkColorScheme` call that passes `Color.Cyan` by name. The comment just says it is the dark defaults with Cyan in those three slots. `MaterialTheme` gets `darkColorPalette` and `Shapes` directly, in the same order as before. The value is still built once at file load, and the argument order is unchanged, so nothing behaves differently. The sibling UI files are getting the same kind of cleanup. A check that matters is that primary, secondary and surfaceTint still resolve to Cyan.